The track-request value holder, currently `TrackHolder`, needs to become `TextureHolder`. That is the name callers of `TrackSender.send` and `TrackCallback` must now pass and receive. Sending an end-card show track and reporting its result should behave exactly as before.

Today `TrackSender.send` takes a `TrackHolder`, reads its "material_meta" value, and reports `onError(holder, 1, "no material")` to the `TrackCallback` when that value is not an `AdModel`. The job is a type rename only, so the lookup, the check and the error code and message stay as they are. Java has no type alias. A deprecated `TrackHolder` subclass kept for compatibility would still clash with the callback methods, which must carry one type. So I rename the class itself, and its importers together: `TrackCallback`'s `onComplete` and `onError`, `AdModel.createTrackHolder` (its method name can stay), and this sender.

The media side is also renaming `MediaConfig` to `TextureHolder` in the video model package. Two unrelated classes will then share one simple name. The name is unclear for either role, and any file importing both would need a fully qualified reference, so that still needs a look. A test should check that a holder without "material_meta" still gets code 1 with "no material", and that everything compiles.